Screens across the app ask getActivityClass for their targets by bare numbers such as 101, 102 and 201, so callers and the subclass switches must agree on unexplained values. The same number can mean different things in different screens. Each request should say plainly what it wants, and every screen should still open exactly what it opens today.

In PhotoVideoEditorActivity, goPickMultiplePhotos asks getActivityClass(201) for the photo picker. goVideoGenerator asks for 101 and 102 to get the generator activity and its service. Subclasses such as Photo2VideoActivity switch on those same literals, and nothing ties the two ends together. It gets worse across screens: elsewhere 301 also resolves to MultiPhotoSelectorActivity, and in HomeBaseActivity 102 means the shape editor, not a service. I'm replacing the literals with named constants (MODE_MULTI_PHOTO_SELECTOR, VIDEO_GENERATOR, VIDEO_SERVICE), changing callers and switch cases together.

A case label must be a compile-time constant, so these have to be static final ints visible to every subclass. Since 201 and 301 both map to the photo picker, the tag for it must end up with one value that every caller and every switch uses. I still need to check the remaining files for leftover literals. A test should confirm that each caller resolves to the same class as before, and that no two distinct tags in one switch share a value.